When a bipush operand feeds a char-typed slot, only ASCII letters come out as char literals. Digits, spaces and punctuation still print as decimal numbers, which makes the output hard to read. Every printable ASCII byte should print as a proper char literal, with quote and backslash escaped.

In the bipush case of ExprBuilder, when pushIdx is 0 and a char is expected, the signed byte operand becomes a char literal only if it falls in 65–90 or 97–122. Those map through the existing letter tables, and lowerCharLiterals is indexed by b - 97. Anything else falls through to String.valueOf(b). So a byte like 48 shows as 48 rather than '0', and a space shows as 32. I keep the letter-table lookups and add a general fallback for 32 to 126 that builds the literal directly. Extending the tables instead would need them to cover the whole printable range and carry escape handling, which is more than the job needs.

The edge cases are the apostrophe and backslash, which must be written as '\'' and '\\' so the output stays valid source. Negative bytes, 127 and control codes below 32 still print in decimal. I update the comment above the case to match. A test should check that '0', ' ', '\'' and '\\' come out this way, that 31 and 127 stay decimal, and that letters are unchanged.